Two UI tests, the photo wall's "pull down with nothing new" test and the letters test where a letter arrives with a contact change, can give unreliable results. The app's own periodic sync runs alongside the ping/pull work that each test drives itself, so what the test observes depends on timing. These tests should control syncing on their own and pass deterministically.

In pullingDownWithNothingNewSaysSo, the test sets up a home with cloud.registerHome, publishes photos, opens the wall and then drives the pull itself. aLetterThatComesWithAContactChangeMarksTheLettersTab likewise calls runPulls after logging in. Meanwhile the application probably keeps its own sync timer running in the background, firing the same ping task. If that timer fires first, it may fetch the new data, so the test's own pull sees nothing new or the tab state shifts. The outcome then depends on timing.

The simplest fix is to call FamilyApplication.getInstance().CancelSyncTimer() at the start of each of these tests. That uses the app's existing cancel method and leaves production scheduling alone. It is narrower than changing the AppTest base class, which could affect other tests that still rely on the timer. The odd capitalized name is kept as it is. I'll add a short comment saying the test runs the ping task itself. Whether the timer could be restarted later during the test, for example on login, still needs a look.